Imports of ProgressHelper, TitleBarUtils and ToastUtils from the base project are inconsistent. Different files pull them from different packages: ui, support, util, utils, view, interfaces, common and helper. This activity's imports need to resolve to the packages where these classes live now, so the app builds again.

This activity imports ProgressHelper and TitleBarUtils from com.dradetix.baseproject.ui and ToastUtils from com.dradetix.baseproject.util. Across the codebase the same three classes are referenced under many package names. Other files use support, util, utils, view, interfaces and common, sometimes with ToastUtils under helper or ui. So the base project probably now keeps ProgressHelper and TitleBarUtils in a helper package and ToastUtils in a utils package, and stale imports like these no longer resolve. The sensible target is helper for the progress and title-bar classes, utils for toasts.

I only need to change the three import lines here. The TitleBarActivity, ServiceFactory and PasswordEditText imports stay as they are. The other activities and base classes get the same change. A compile of the whole project is the real test: every reference should resolve, and no leftover old package name should remain anywhere.